The anti-spam rule builder can only replace a rule's message keywords, and callers cannot read back the rule name they set. Callers that build rules step by step need to append keywords without losing earlier ones, skip empty entries, and get and assign the name as a property.

Today AntiSpamRuleBuilder offers setKeywords, which replaces rule.keyWord's items, and addNicknameKeywords for the nickname block. It has nothing for appending message keywords, and the name is write-only through setName, which stores it in rule.payload. I'll add addKeywords, which creates a CRMAntiSpamDetailKeyWord when keyWord is null and treats null items as an empty array. It concatenates the existing items with the new keywords, drops empty strings via TextUtils.isEmpty and encodes the rest as UTF-8 bytes. Following addNicknameKeywords keeps the style consistent.

For name, the getter decodes payload with ByteStringUtil.bytesToString and falls back to an empty string. That matches how SpamRuleWrapper.getSpamText reads it. The setter delegates to setName so the storage logic lives in one place. I need @JvmName on both accessors because a generated getName or setName would clash with the existing setName for Java callers. Tests should check that appending keeps earlier items, that empty strings are skipped, and that the name round-trips through payload.